The icon composables use parameter names that no longer match the rest of the design system. The shape parameter is called `iconShapeType`, and the value-based icons take their label as `value`. Callers have to remember these icon-specific names, and the tip components in this file call the icons by those names. The icon API is being unified so that the shape argument is `shapeType` and the label argument is `text`. The tip views need to keep compiling and behave exactly as before, passing the same shape and label through to their left and right icon elements.

Every tip composable here builds its `leftElement`, and sometimes a `rightElement`, by wrapping a nullable input in `let` and calling an icon composable. The vector and image variants pass a painter, `enabled`, and `iconShapeType` set to the tip's own shape parameter. The value variants pass the string as `value = it`. The tips only forward arguments. They do no work with these values themselves.

The need comes from the icon composables. Their parameters are being renamed to `shapeType` and `text`, so every named-argument call site in this file stops compiling. The tip composables' own parameters, such as `leftElementShapeType`, `leftIconShapeType` and `rightIconShapeType`, are part of the public tip API. I'm not touching them in this step, so users of the tips see no difference.

I could add deprecated overloads on the icons that keep the old names. That would spare this file, but it would leave two spellings in the library. These calls are internal to the design system, so it is cleaner to switch them all to the new names now and not keep shims for code we own. I'm keeping named arguments rather than going positional. The calls pass `enabled` ahead of the shape, and positional order would quietly break if the icon signatures are reordered later.

There are a few spots to watch. `TipValueView` calls `IconValueView` with only `text` and `enabled` and no shape, so only the label name changes there. `TipMarketingDoubleImageView` has two separate calls, one to `IconVectorFadeInverseView` with the left shape and one to `IconVectorFadeView` with the right shape. The right-hand one must keep `rightIconShapeType` and not pick up the left value. `TipVectorView`, `TipMarketingView` and `TipVectorFadeInverseView` spread their call arguments across lines, so a plain search for the old name has to catch those too. The `value` parameter on the tip side is still called `value`. Only the argument name on the icon side becomes `text`.

Other code probably needs the same treatment. That means the icon composables' own declarations, any previews or sample screens that call icons with `iconShapeType` or `value =`, and other components such as cells or buttons that embed icons. I'll build the whole project to find the rest rather than assume this file is the only caller. Public documentation for the icons should also mention the new names.

For tests, screenshot or UI tests of each tip variant should render exactly as they did before. The left icon should keep its shape for both circle and square types, and the value tips should keep showing the passed string. A targeted check on `TipMarketingDoubleImageView` with different left and right shapes would confirm that each side gets its own shape.